CancelRegistration is hard to read and maintain because its owner and request are typed as k92 and e92, and it reaches fields like b and c and calls a() whose meaning is unclear. Now that the back-dispatcher and its callback types have descriptive names, this class should use them too, with its cancel behaviour left as it is.

Today cancel() removes the request from the owner's collection b, clears the owner's field c only when oi1.b says it still refers to this request (probably an equality check), removes itself from the request's own collection b, calls a() on the request's h31 handler if one is set, and then nulls that handler. The logic is correct, but the single-letter names hide what it does. On the dispatcher side, LifecycleDispatcher now names the in-progress callback inProgress, and its new addCallback stores a handler on the callback, so this class should follow the same vocabulary: callbacks, inProgress, listeners, handler, ValueSupplier.invoke().

I am only renaming here, not restructuring. The early NullPointerException from request.getClass() stays, and so does the order that clears the handler after invoking it, so a second cancel() does not fire it again. Every other user of the old names still needs a look so the build stays consistent. A test should check that cancel() removes the request from both collections, clears inProgress only when it matches, and invokes the handler exactly once across two calls.